Taking a date through a form's date field the way a user does (tap the field, press 确定 in its picker) only works for the sheep tests. The pig farm and treatment tests set date values directly, skipping the picker. Every job test should be able to fill dates through the real picker.

Right now RanchScreens.pickDate clicks a FormDatePickerView, waits for the latest ShadowDialog to show, taps the dialog's 确定 control, then waits for the picker to close and the field to be non-empty. Beyond RanchScreens' own click and until, nothing in it is ranch-specific; it otherwise uses only Screens.tap, Screens.control and ShadowDialog. Because it lives in RanchScreens, PigFarmJobTest calls setFormValue on receipt_date and event_date instead, and SheepTreatmentJobTest does the same for its two dates. That skips the picker and whatever the form does when a date is chosen. I'm moving the helper into Screens so every job test can use it. I'm not keeping a forwarding copy in RanchScreens; I'll just point SheepSituationJobTest at Screens.pickDate. Dropping the method leaves RanchScreens' FormDatePickerView import unused. Dialog and ShadowDialog are probably still used elsewhere in that class, so I'll check before touching those imports.

The awkward case is the treatment test. It needs the illness date earlier than the treatment date, and the picker opens on today. For that field I'll open the picker by hand, turn the first wheel (the year) back one with Screens.turn, and press 确定. Then I'll take today for select_sitution with Screens.pickDate. The tests should still show the 请选择发病时间 and 请选择查情时间 toasts before a date is taken, and the forms should submit once dates come from the picker.